Analytics events on the move-in upload screen, and across the app, are sent through an unclearly named helper under a package that has nothing to do with analytics. Sending them should go through a clearly named tracking entry point, so the call sites read plainly and stay maintainable.

Today, when mode 1 fires in MiUploadFileClickListener, it logs "upload_doc" through MoveInEventLogger and then passes a MoveInUploadEvent("upload_start", ...) to com.bumptech.glide.d.F. Only after that does it apply the limit of 5 uploaded files. The same opaque d.F call appears in many other places: the upload success and failure callbacks, the biometric login actions, the auto-pay and billing handlers, and OTP tracking. Nothing in the name tells a reader that it dispatches analytics. It also ties our event code to a library package, which is probably unrelated to analytics.

I'll route every call site through a single named entry point, Tracking.track, in analytics.event. I prefer that to adding another thin wrapper per module, because one name makes the calls easy to search and replace. The event arguments and their order relative to logEvent, BillingEventSender.sendEvent and the file-limit check must stay exactly as they are. Each file needs the new import, and a few also drop their import of d. A test should check that track forwards the given event unchanged and only once.